On the course collection screen, the first page of favourites is appended to an empty list instead of replacing it, and later pages replace the list and jump back to the top. Scrolling to load more throws away the earlier favourites. The first page should fill the list and later pages should append.

In LessonCollectActivity, the showCourses override resets loadingMore, ends the refresh on mrl_collect_refresh, records hasMore and appends the items. The showMoreCourses override hides pgbar_lc_wait, shows the empty state from msv_collect_state_view when there are no items, and otherwise replaces the list. The presenter calls showCourses for the first page and showMoreCourses for later pages, so the two bodies are attached to the wrong callbacks. I'll swap the method names rather than the bodies, which keeps each body intact. I'll also rewrite the doc comment so it says which callback appends and which replaces.

Since the empty state now comes from showCourses, an empty first page shows the "no collection" message, and an empty later page appends nothing. A test should open the screen with seeded favourites and check that the first page shows. It should then load more and check that the earlier rows are still there.